When I take a new photo and then open the photo picker again in the same session, the new photo is missing. The folders and their counts stay as they were the first time. Photos I have already picked should stay picked. The picker should always show the gallery as it is now.

Right now initData only queries the media store when HasBuildImagesBucketList is false or the cached bucket list is empty. After the first build, every later opening reuses the thumbnail list and bucket map cached in AppGlobalVariable. So any image added after the first query never shows up, and the folder counts stay stale. The fix is to run queryThumbnails and queryBuckets on every initData call. I could try to detect changes instead, for example with a content observer or by comparing counts. But the query is already written, it runs once per opening, and always rebuilding is the simplest way to be correct. I still set the flag to true in case other code reads it. That probably still needs a look.

The marking of picked photos runs after the rebuild and works from the current list, so re-entering should keep the picks. The test should add an image to the Camera folder between two openings. It should check that the folder cell's count text reads "Photos: 2" and that the title still reads "1 picked".